In the paid-order detail screen, and in the order payment screen, several field names do not match what the fields hold. Readers take them for payment or order identifiers when they hold quantity and price data. The names should describe their contents so the screens are easier to maintain.

In OrderPayedActivity, the fields payNo, itemIndex and orderNo sit next to an OrderPayedQuantityListener. From how the screen is used, they probably carry the quantity as text, the quantity as a number, and the total price. They do not carry a payment number, an index or an order number. I plan to rename them to quantityText, quantity and totalPrice, keeping the same types (String, int, String). I am also renaming the local localIntent to plain intent, since the prefix adds nothing. Behaviour should not change: the parcelable extra "tuangou_dingdan_item" is still read into orderItem the same way.

The same mismatch exists in PaymentOrdersActivity. There, nameView is bound to R.id.order_payed_orderprice and shown with allPrice, so I am renaming it to orderPriceView. I am renaming rather than restructuring because the problem is only in the names. Every remaining use of the old names in the rest of OrderPayedActivity still needs updating, and so does any access from the listener, because these fields are package-visible. A compile is the main check. A quick run of both screens should confirm the quantity and price displays are unchanged.